The Moshi JSON adapters in the model.data package do not compile. Their imports point at short package names such as moshi.JsonAdapter, collections.EmptySet, jvm.Intrinsics and internal.Util, and those packages do not exist. This file, the UploadAlbum adapter, has the same fault. Its fromJson and toJson methods also call reader and writer operations that can throw IOException, yet they do not declare it. The adapters should build against the real Moshi and Kotlin runtime libraries.

Right now UploadAlbumJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections, and Intrinsics from jvm. None of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so I'll fix each import to the fully qualified package.

Fixing the imports alone is not enough. Once JsonReader and JsonWriter resolve to Moshi's real classes, their methods declare IOException as a checked exception. fromJson and toJson in this file catch nothing, so javac will reject them until both methods declare `throws IOException`. That also matches the abstract signatures in Moshi's JsonAdapter. I'll add that and import java.io.IOException. Wrapping the exceptions in unchecked ones would change behaviour for callers, so I'm not doing that.

The parsing logic, the null check on value_ with its NullPointerException message, and the adapter setup through Types.newParameterizedType all stay as they are.

The same fault runs through the sibling adapters. That includes UpdatePlaylistBody, Album, Artist, AlbumFlag, AccountArtists and AccountDetails, and a few of those use other unresolvable package names. They all need the same fix. I still need to check for any further adapters in the package.

A test should round-trip an UploadAlbum through moshi.adapter(UploadAlbum.class). It should also confirm that a missing required field such as name, artists or songs still fails to parse.